The IPv6 switcher has no way to know which product's cloud config its IPv6 settings come from. Startup cannot hand it a product's config and centre in one step, and there is no shared instance to reach it by. Each product's IPv6 behaviour should follow its own cloud config.

Today IPSwitcher has an enabled flag and attach(center), which registers it as the centre's ConnectionHealth. It holds no cloud config and no product id, so nothing ties its IPv6 settings to a product. Other components are gaining the same wiring. RetryHandler is getting an init(cloudConfig), AppTraceProvider an init of its own, and NetworkDetector now takes the config in its constructor. The switcher should match them. I'll add a volatile cloudConfig and productId with private setters, plus init(cloudConfig, center, productId) that stores both and then calls attach. attach stays public for callers that only register. A lazily built shared instance behind getInstance() lets startup code reach the switcher without building its own.

One edge case: the fields are read across threads, so they need to be @Volatile. Until init runs they stay null and empty. Calling init twice simply overwrites them and registers the component again. Probably the startup path in the extension module has to call init. A test should check that after startup the shared instance holds the product's cloud config and id and that the centre finds it as ConnectionHealth.